The test for J110, where a group saved by the group editor becomes the shown group, checks the wrong thing. It starts a bare Launcher and sends a refresh broadcast pointing at group id 2, which may not exist. It should instead check that a group that really exists, with an installed app, becomes the shown group of a running home screen.

At present `newGroupBroadcastSwitchesTheShownGroup` builds the Launcher with `Robolectric.setupActivity` and no installed apps. It then broadcasts `com.nd.android.moborobo.launcher.refreshlauncher` with type 1 and a hard-coded `newgroupid` of 2, and asserts that `currentGroupId` becomes 2. That only proves the id is copied from the extra. It says nothing about a real saved group, and it may pass or fail depending on whether id 2 happens to exist. The J21 search test drives the home screen through `HomeFixture.install` and `HomeFixture.start`, and the J13 test installs through `HomeFixture.install`, so a Launcher with loaded apps is the realistic setup here too.

I'll install one app, start the home screen through the fixture, and create a "Travel" group with `AppGroupOperator.insertGroup`, passing an empty `ArrayList<LauncherApplicationInfo>` and the "smart_label_app" type. I then take the id from the first element of the returned array. The broadcast and the assertion use that id rather than a literal, so the test pins down that the Launcher switches to the id the group editor actually saved. This needs the `AppGroupOperator`, `HomeFixture` and `ArrayList` imports.